For a long playlist, refreshing the custom queue view, then loading more videos and deleting one can leave the list wrong. The footer can get duplicated, and the list can end up out of step with the title count. After a refresh there should be exactly one footer. After a delete, the playlist should reload from the top, so the title and list agree.

The scenario I want pinned down is a long playlist. The "Favorites" entry reports 27 videos, which is more than the first page, so the view adds a footer carrying the more-videos control. Refreshing from the menu re-runs the load. If the footer is added on every load without checking first, the list ends up with two. Deleting after "more" has pulled in the rest is the other risky path. If the reload after a delete only re-fetches the first page, or appends a fresh page to the old adapter, the count and the footer drift apart. What I want is for the deletion to reset the list and reload it from the top, with a single footer.

This is only a test, in the same style as its neighbours. It opens with open(loadedPlaylists(2), 0) and uses waitUntil on the title and the dialog. It taps the refresh menu item, checks getFooterViewsCount is 1, scrolls to the end, and clicks more_videos once, then waits until the adapter holds 27. Then it deletes through the context menu and confirms the alert. Finally it expects the title "Favorites (26)", one footer, and 26 adapter items. I still need to check that the fake backend serves a second page and actually applies the deletion.